The download and synchronizer services signal their receivers with bare numeric result codes: 300 for a finished download, 200 for a finished sync, 400 for sync not needed. Nothing ties a sender's number to the receiver's check, so the two can drift apart unnoticed. Both sides should refer to the same named values.

Today UpdaterReceiver.onReceiveResult acts only when resultCode equals the literal 300, running on the UI thread to finish the download. Every other code leaves the progress bar visible. DownloadService sends that same 300 when at least one item was stored in the run, and sends nothing otherwise. SynchronizerService sends 200 or 400, and SynchronizerReceiver shows a toast only for those two, though it hides the progress bar and notifies its listener for any code. The meaning of each number lives only in comments, and the only link between sender and receiver is that both happen to hold the same literal.

I'll add named values to the shared Constants class in the common package and use them on both sides of each pair. That is better than keeping a private constant in each receiver, because then the service would still need its own copy. The values must stay 300, 200 and 400 so nothing changes at run time. The comments that quote raw codes need rewording. A test should check that a download-done send still makes UpdaterReceiver act, and that other codes still leave the bar shown.